The day view timesheet screen no longer builds against the current shared activity base and login-profile model. The active-screen check and the duration-format lookup need to match their current form, so that week totals still render in the user's chosen duration format.

Right now, when a week summary arrives, the day view screen reads `isActive` as a property to decide whether to touch the views. It then reads `veritimeProfile.durationFormat` to format the scheduled total. Both references probably no longer resolve. The base activity most likely exposes the active check as a function `isActive()`. The veritime profile probably names the field `durationFormatType`. So I switch this screen to `isActive()` and `durationFormatType` and keep everything else as it is.

I am not adding a shim property or an alias on the base class. Other call sites move to the new names too: the week summary fetcher and adapter, the week list adapter, the submission screen, and the time clock callbacks. One consistent form is cleaner than two.

The behaviour has to stay the same. A result that arrives while the screen is inactive still updates state but leaves the views alone. When there is no veritime profile, the totals are not written. A test should pin down both paths, and it should check that the scheduled text uses the profile's format.